Our injection sites use a project-specific provider type, `Provider3`, instead of the standard `javax.inject.Provider` that the DI framework hands out. Any collaborator wanting a lazily obtained session or similar dependency must take this custom type. We want these holders, the Shorts editor view model among them, to accept the standard injection provider type so wiring is uniform.

Right now `ShortsEditViewModel` keeps its session provider in a public field of type `Provider3` and takes that same type in its long constructor. Many other classes do the same: `FormatChangeTask`, `MdxServerQueueDeps`, `CastIconAwarenessManager`, the command handlers, `GlideUriLoader`, `StatsEventListener` and `VideoStatsMonitor`. Because of this, the code that wires these classes together probably has to adapt or wrap providers into `Provider3`. Switching the field and constructor parameter to `javax.inject.Provider` lets the injector pass its providers straight in. Call sites such as `sessionProvider.get()` followed by a cast keep working only if `get()` has the same shape on both types, so I still need to check every reader.

I'm keeping the raw `Provider` type, with no type argument. Callers already cast the result of `get()`, as `FormatChangeTask` does with `AccountComponent`, and adding generics everywhere would widen the change. This has to land together with every class that reads one of these fields: a class still declaring `Provider3` while reading `reporter.sessionProvider` would no longer compile. Whatever constructs `ShortsEditViewModel` also needs a look, to confirm it now supplies a standard provider. A test should construct the view model with a plain `javax.inject.Provider` stub and confirm that `sessionProvider` returns that same instance.